The login, SMS-login, set-password and feedback screens no longer build because their view lookups and click handlers refer to a resource class the build does not generate. Every lookup and every id comparison has to point at the standard generated view ids again, so these screens compile, find their widgets and react to clicks as before. That includes the mobile, code and password fields, the clear buttons and the get-code button. Behaviour should not change. This matters because the app cannot be built or shipped while these references are broken.

In the set-password screen, setup looks up the current-mobile label, the verify-code field with its clear button, the get-code button, and both password fields with their clear buttons. Every lookup goes through R.ViewId. The onClick handler gets the clicked view's id and compares it against R.ViewId constants in an if/else chain. The get-code branch first resets mCurrCountDownValue to mCountDownNum, then asks for a register verify code. The clear branches empty the matching EditText.

The cause is the same in every file: the layouts' view ids are generated under R.id, but this code names R.ViewId, which probably does not exist in the generated R class. The whole activity fails to compile. The same reference appears in DynamicLoginActivity, LoginActivity and FeedbackActivity, and probably elsewhere too, so fixing one file is not enough. I'll search the whole project for R.ViewId and switch each reference to R.id.

I could alias ViewId somewhere, or add a helper that resolves ids by name at runtime. Both keep an odd name alive, and a name-based lookup gives up the compile-time check that each id exists in a layout. Pointing straight at R.id is the normal Android form and leaves every identifier after the class name as it is. So the layout names (text_mobile, edit_verifycode, linear_clear_password2 and the rest) must already exist as ids in the inflated layouts. If any of them is missing, the compiler will say so, and that is the check I want.

One edge case is the other screens. Their onClick handlers use switch statements with R.id constants as case labels, and that compiles only while those fields are compile-time constants, as they are in an application module. If any of these activities lives in a library module, its switch would need to become an if/else chain like the one here. That still needs a look. Otherwise the control flow stays the same: the count-down reset still happens before the request, and the clear buttons still set empty text.

To test it, the project must build first. Then for each affected screen I'd check that launching it finds every widget without a null lookup. I'd check that tapping each clear button empties only its own field. And I'd check that tapping get-code in the set-password screen resets the count-down to its full value before the request goes out.